The names of two flags in the game code say the wrong thing. The field on the game canvas that records whether the level exit has opened is named as if it meant "the key has been collected". The field on the actor that records whether the player is carrying the key is named as if it meant "the actor is frozen". A comment even has to explain that the key is carried as the frozen flag. Anyone reading or extending the exit, key or HUD logic is likely to misuse these fields. Both flags should carry names that say what they mean. Gameplay must stay exactly as it is, and the tests must keep covering it.

In GameCanvas, `keyCollected` is reset to false when a level starts, next to `timeLimit = 200`. In the per-tick update, once it is true, the player reaching `exitCell` completes the level. In mode 1 it is set to true only when every monster has state 3, so an empty monster list opens the exit at once. In mode 0 it is set when `player.frozen` is true and the player stands in the cell just left of the exit. In both cases the exit cell is marked free in `cellFree` and its tile becomes 21. The flag therefore means "the exit is open", not "a key was collected".

`Actor.frozen` has the opposite problem. It never stops movement. Picking up tile 39 sets it, the HUD draws `tiles[39]` when it is set, and using the key at the door clears it. The Actor constructor resets it to false. It is the player's key inventory under a name that suggests a movement lock. Someone could easily add freeze behaviour on top of it and break key handling.

The fix is a pure rename: `keyCollected` becomes `exitOpen` and `frozen` becomes `hasKey`. The alternative is to keep the names and add more comments, as the mode 0 comment already does. But every new reader would still have to trust the comment over the identifier. I also considered introducing a new field and leaving the old ones in place, but two fields for one fact invites drift. Renaming keeps every branch and every assignment in the same order. The mode 1 path that clears the player's key when the exit opens keeps doing exactly that, only under the new name. I will reword the mode 0 comment so it no longer explains the odd name.

The main risk is that the tests read and write these fields by reflection, through `Phone.get`, `Phone.set` and `phone.g`, using string names. The compiler will not catch those. PlayTest checks the player's key flag after walking onto tile 39, and it sets the exit flag before moving the player to the door. StoryTest loops ticks until the exit flag is true. RulesTest asserts the flag stays false when the door conditions are not met, and it presets it to true for the robot scenario. All of those strings must switch to `exitOpen` and `hasKey`. I still need to search the rest of the project for `frozen` and `keyCollected`, for example in Creature or other Actor subclasses and any save or restore code. Those would probably break or silently diverge if I missed them.

The edge cases to keep are the ones already encoded. An empty monster list in mode 1 opens the exit immediately. Mode 0 needs both the key and the exact cell to the left of the exit. A player who dies with state 3 takes the `loseTry` path before any exit check. A new Actor starts without the key.

The existing tests should pin all this down under the new names. Picking up tile 39 sets `hasKey`, and after the story the door tile becomes 21. `exitOpen` stays false in both the unmet mode 0 and mode 1 cases while the tile stays 20. In mode 1, killing all monsters opens the exit at its tile. A preset open exit lets the player finish the level. If these pass unchanged apart from the field names, behaviour is the same.